Several generated rule and function classes filter aggregate members with a check of the form "((Object) x.getDeclaredType()) instanceof EArray_type". In this class it appears in every branch where an array source keeps a non-matching member as unset. The upcast to Object adds noise, reads as if the declared type might not be related to EArray_type, and repeats across many files. The instanceof tests should be written plainly, while the filtering behaviour stays exactly as it is, so the code is easier to read and maintain.

In RRestrict_concept_feature_operator, each filtering loop adds matching members to a result aggregate such as v_b, v_d or v_f. For a non-matching member it checks whether the source (v_a, v_a2, v_c or v_e) has an array declared type. If so, it unsets the member and still adds it, so positions are kept. Sets and bags skip the member. The array check is written by casting getDeclaredType() to Object before the instanceof test. As far as I can tell the cast does nothing at runtime, since instanceof already handles any reference type.

I'm dropping the cast and writing "v_a.getDeclaredType() instanceof EArray_type" in every branch. There is one real compile-time point to check. Java rejects instanceof when the static type can never be an instance of EArray_type. That happens if the return type is a final class unrelated to it, or a class that cannot be cast to it. An interface return type is fine, and so is an interface or subtype relation. I need to confirm what getDeclaredType() returns before relying on the plain form. The other classes get the same cleanup: the FVerify_* and FValue_range_wr* functions and the restrict-configuration rule. FAcyclic_composite_text also loses a redundant local alias.

Behaviour should not change. null still fails instanceof either way. Array sources still get unset placeholders, and other aggregate kinds still skip non-matching members. A test should filter an array source and a set source that both contain a non-matching member. It should check that the array result keeps an unset entry at that position and that the set result leaves the member out. If the project has existing outputs for these rules, they should come out the same as before.